On the fund withdrawal application screen, attachments uploaded but never saved stay on the server as orphans. Cleanup on exit only happens once save has stored a group number locally, and never for a brand-new form with no record loaded. Leaving the screen without saving should remove those uploads. Files belonging to a record that was saved successfully must be kept.

Today `onDestroy` only removes files when the `affixGroupNo` field is set, `withdraw` is non-null, and `withdraw.getAffixGroupNo()` is null. That misses two cases. When the user uploads and backs out without tapping save, the group number the uploads went under probably lives only in the `FileAdapter` behind `mUploadImage`, and the field is still null or empty. When `withdraw` is null because the form is new, nothing runs at all. Whether the record's own affix group number is set is also a weak sign of "saved". The record's id from `getFundRrovidentId()` is a clearer one (the name is odd, but that is the getter). So I'll treat the form as unsaved when `withdraw` is null or that id is null. I'll use `affixGroupNo` when it is non-empty and otherwise fall back to the adapter's number.

The adapter can't be read in `onDestroy`, because the ButterKnife bindings are released in `onDestroyView` first. So I'll copy `getAffixNo()` into a new field there, just before `unbinder.unbind()`. I'll only do that when the unbinder and adapter exist, so a view torn down before binding doesn't crash. The insurance reimbursement, transfer and archive fragments need the same treatment. Tests should cover four cases: leaving without saving removes the adapter's group, a saved record with an id keeps its files, a null `withdraw` still triggers removal, and destruction before binding is harmless.